When no start or stop hour has been saved, the hour getters return "0", which looks exactly like a user who picked midnight. Code reading these values therefore cannot tell "never set" from "set to 00:xx", so a midnight timer can be treated as missing, or a missing one as midnight. An unset hour should read differently from midnight.

Right now getStartHour and getStopHour read START_HOUR and END_HOUR with a default of "0", so a missing key and a saved midnight both come back as "0". With a null context they already return "". The minute, intensity and brightness getters also default to "0". That is harmless for them, but the hour is the value that marks a time as chosen, and midnight is a valid hour. I could add a separate "is set" preference or use a sentinel such as "-1". However, "" is already what these getters return for a null context, and callers probably have to deal with an unparsable empty value anyway. So making the missing-key default "" as well keeps to one convention and needs no new key. I leave the minute getters at "0", because the hour alone is enough to tell whether a time was chosen. I'll rewrite the comment above getStartHour to explain the split, and adjust the END_HOUR comment so it says a renamed key reads back as unset rather than "0".

Every caller that parses an hour, for example with Integer.parseInt, still needs a look to make sure it checks for "" first. The defaults test should now expect "" from getStartHour while getStopMin stays "0". A test should also pin that a saved "0" reads back as "0" and not as empty.